Pausing a video in the player view, whether through the play/pause button or the public pause method, should behave as a plain pause: playback stops and resuming continues cleanly. The surface view's general-purpose pause probably does more than these two user-facing paths want.

Right now `pausePlayback()` calls `surfaceView.pause()` only when `surfaceView.isPlaying()` is true. The play/pause toggle calls it whenever the state is not `STATE_LOADING_PAUSE`, after hiding `coverView`. It then sets the play icon and moves to `STATE_PAUSED`. Both paths share the surface view's one `pause()`, and that method probably carries extra behaviour that suits other callers but not a pause the user starts here.

I'd rather not change `pause()` itself, because other code in the project probably depends on what it does now. Which callers those are still needs a look. So I'll add a separate, plain pause method to the surface view class and point only these two call sites at it. The loading-pause branch calls no pause at all, and that stays as it is, as do the icon and state updates.

A test should pin down several things:
- Pause then resume continues from the same position.
- The state ends in `STATE_PAUSED` with the play icon showing.
- Pausing while not playing is still a no-op.
- Existing users of the old `pause()` behave as before.